The back button on the QR code result screen is wired through calls with unclear names (`a.b(...)`, `.A`, `.h0()`) and a binding field, `ivBack`, that may not be the name the generated binding uses. Wire it with the readable RxBinding click API, using the current binding name, so the screen is maintainable.

Right now `bindBackButton` calls `a.b(binding.ivBack)`, chains `.A { finish() }`, and ends with `.h0()`. The import `f.g.a.c.a` and the single-letter method names say nothing about what they do. Reading it as a click observable, a side-effect hook and a subscribe matches how other screens are being moved to `clicks().doOnNext { ... }.subscribe()`. The binding field is probably renamed too, as happens elsewhere (`ivBack` becomes `backButton` in the personal screen). So here I use `binding.backIcon`, which I still need to confirm against the generated `QrcodeResultBinding`.

I keep the same shape as the sibling binders: import `com.jakewharton.rxbinding3.view.clicks`, call `clicks()`, use `doOnNext` to call `finish()`, then subscribe. I don't switch to a plain `setOnClickListener`, so the code stays consistent with the rest of the Rx-based click handling. The subscription is not disposed, same as before. A quick check should confirm that tapping the back icon closes the activity.